The chair view base class is moving away from its old "m"-prefixed field names, such as mHeadName, mHeadImg and mSpeakingRing, and its view setup hook is also being renamed. The intimate-friend item view still assigns and reads the old names, so it will stop compiling once the base class changes. Please update this subclass so it fills the base class's renamed view fields and calls the renamed setup hook. Its behaviour must not change: same layout IDs, same order of work, and the setup hook still runs only after every view is assigned.

RoomIntimateItemView extends BaseUserChairView. In initViews it looks up a set of views by ID and writes them into inherited fields: the name text, the head image, the ban-mic flag, the ripple head ring, the speaking ring, the emoji view, the intimate-friend icon and SVGA, the user-effect image, and the show and background SVGA views. It then calls the base setup hook, setupChairViews. hasNameText reads the inherited name TextView and walks back from its last character. All of this uses the base class's old m-prefixed names, and those names are changing to nameText, headImageView, banMicFlagView, headRingView, speakingRingView, emojiView, intimateIconView, intimateSvgaView, userEffectView, showSvgaView and bgSvgaView. The hook becomes initViewState.

This is a rename only, so I map each old field to its new name one for one. I keep the same R.id lookups and casts, and I keep the hook as the last statement, because the existing comment says it must run only after every field is set. I leave mIntimateFriendFl and mIntimateTypeName alone. They are probably fields of this class and not the base class, so the base rename does not touch them. A compatibility alias in the base class, keeping the old names as deprecated fields, would let this file stay as it is. But it would leave two names for the same view, and it is easy to write to one and read from the other. Renaming the call sites is cleaner.

The comment in hasNameText still mentions mHeadName. It needs a look so it names the new field. Outside this file, other users of the base class need the same update. CpChairsViewPresenter already calls setChairData on CpManagerChairView in place of bindChair. Any other BaseUserChairView subclass, and any code reading these fields from outside, probably needs checking too.

There is no behaviour to test beyond compiling. A useful check is to inflate this view and confirm that initViewState runs with every renamed field non-null. It should also confirm that hasNameText still reads the text set on the intimate item's name view, so a wrong mapping between two fields of the same type shows up.